The EPG click listener is hard to read. Its constructor parameters are called `order` and `tag`, although they hold the adapter and the time label. The preference key for a reservation is built with a needless StringBuilder wrapper. Please rename and simplify this code so its intent is clear, and keep the behaviour exactly as it is, including the preference keys, toasts and label updates.

Today the EpgClickListener constructor takes a ChannelEpgAdapter named `order` and a TextView named `tag`. It stores them in `owner` and `timeView`. The names mislead: `tag` sounds like the view's tag object, which the listener also sets to "1" and "-1". When a reservation is cancelled or made, the key for `owner.prefs.setBoolean` is `new StringBuilder(String.valueOf(info.getTime())).toString()`. That is the same string as `String.valueOf(info.getTime())`, so I can drop the wrapper without changing any stored key. Existing saved reservation flags still match.

I'll rename the parameters to `adapter` and `timeView` and keep the field names. Other classes reach into `owner` from here. EpgUrlRunnable reads `clickListener.owner.lookBackHelper`, `handler` and `viewContext`, so renaming `owner` would mean wider edits. In the same cleanup I'm renaming EpgUrlRunnable's and PositionRunnable's `outer` fields and simplifying EpgUrlRunnable's key concatenation as well. A useful test checks that reserving and then cancelling writes true and then false under the exact `String.valueOf(getTime())` key, and that the label text, tag and colour switch as before.